The wallet certificate screens (card id, card photo, bank card) have no Robolectric tests that can see or change what the fake backend holds. Tests need to read the backend's stored state after a request and change the seed doctor's certificate the way reviewers would. That would let them pin down uploads, edits and review-driven states end to end.

TestSupport already has helpers such as login, toast and a dialog-reason reader. The fake backend probably keeps its whole state as a JSON string under "state" in the "hh_backend" shared preferences. No test can reach that, so a test cannot check that a card photo or card id reached the backend. It also cannot set up a certificate that a reviewer has changed. I'll add a reader that parses that string with Gson's JsonParser into a JsonObject. It only works after a first request has seeded the state; before that the stored value is null and parsing will fail, which I'll note in the doc comment.

For writes, I'll add a helper that takes a key and any value and turns it into a JSON tree with Gson. It places the value under wallets → 100001 → loginInfo, where 100001 is presumably the seed doctor. Then it writes the state back with commit(), not apply(), so the next request in the same test sees the change at once. I still need to check that the backend rereads preferences on every request. Tests should cover an uploaded card id, a photo file path and a reviewer-set certificate field.